Callers of the spinner click-delay helper on the add-form fragment cannot pass a missing list of saved action-builder values. At present the parameter requires a non-null list, so screens without action-builder data cannot use the helper cleanly. The helper should accept an absent list.

The suspend extension spinnerClickDelay on TKAddFormFragment takes actionBilderSaveValue as a non-null ArrayList<ActionBuilderSaveValue>. It then forwards its arguments to spinnerClick, force-unwrapping aMobileFormField with !! along the way. The non-null type on the list means any caller that only holds a nullable list has to invent an empty list or force-unwrap, and the force-unwrap would crash when the data is absent. Making the parameter ArrayList<ActionBuilderSaveValue>? moves the nullability to where the data really can be missing. I am not adding a default empty list, because that would hide the difference between "no data" and "empty data".

Widening the type has a knock-on effect. Wherever spinnerClickDelay passes this list on, probably to spinnerClick, the receiving parameter must also accept null, or the code will not compile. I still need to check that function and any code that iterates over the list, so that a null list is handled safely. A test should call the helper with a null list and confirm the spinner still opens without throwing.